Log calls across the app each spell out the tag string "hrVrijemeTag" by hand. That includes the forecast parsers, the widget provider and the widget update service. The same goes for preference keys and the default city code. A single typo or a later rename would quietly split the logs or break the link between writer and reader. I want every log call in the Aladin 3 forecast parser to use one shared, app-wide tag definition, matching the rest of the app. That keeps filtering logcat reliable and makes renaming the tag a one-place edit.

The Aladin 3 HTML parser logs its failures with Log.e, passing the literal "hrVrijemeTag" each time. This happens when Jsoup fails to connect, when parsePrognoza fails, and in the date, condition, wind, temperature and period parsing helpers. The string is the same in all of them, but it lives only in each call. Nothing ties these calls to the tag that the widget provider, the update service and the plain HtmlPrognozaParser use. Those other classes are all moving to HrPrognozaActivity.DEBUG_TAG, so this parser has to move too, or it becomes the odd one out still carrying a private copy of the string.

I could give the parser its own private static final TAG field. That would remove the repetition inside the file but keep several independent definitions across the app, which is the very problem here. HrPrognozaActivity already acts as the home for shared constants like the preference keys and KOD_ZAGREB_GRIČ, so referencing HrPrognozaActivity.DEBUG_TAG directly is the consistent choice. I need to check that DEBUG_TAG is public or otherwise reachable from this class's package. I also need to confirm it holds "hrVrijemeTag", so existing logcat filters keep matching. That value lives in the activity, which I still need to look at rather than assume.

The change is purely about the tag argument. Every message text stays as it is, including the oddity that the period-parsing catch block reuses the "parseTemperatura" message. Fixing that message would be a separate behavioural tweak, and I'd rather not mix it in. The exception types caught are also unchanged: Exception, ParseException and NumberFormatException in the places they are today. So are the return values after a failure. The class already imports android.util.Log, so the only new dependency is on HrPrognozaActivity. Since that class probably sits in the same package, it may not even need an import.

There isn't much behaviour to test, since the emitted log output is meant to be the same. A reasonable check is a unit test that the constant equals "hrVrijemeTag", guarding against an accidental rename. Beyond that, a search of the source tree should confirm the literal no longer appears in any Log call in this parser or the other converted classes. Any remaining occurrences elsewhere in the app still need a look.